Several comments in the composable lambda classes still refer to composer calls by short cryptic names such as S, h0, r0, d0, p(false) and U. The code itself calls inserting, startReusableNode, useNode and so on. Readers cannot connect a comment to the call it describes. The comments should name the actual calls so the pairing rules they warn about stay understandable.

In ItemContentLambda, one comment says the node is created with nodeFactory "when S is set". The code right below it tests composerImpl.inserting. Another comment says endNode closes "the node opened by h0", but the opening call a few lines earlier is composerImpl.startReusableNode(). The comments carry real constraints, such as keeping the open and close calls paired. Because they name identifiers that appear nowhere in the code, anyone editing the node sequence has to guess what S or h0 mean. The same mismatch runs through CardLayoutLambda, CardContent, ListsSection and ExpandableCardContent, so I'll fix them all at once.

The fix is to rewrite the comment text so it uses the identifiers the code actually calls: inserting (or getInserting() in the Java-style files), startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. I won't rename anything in the code, because the code is already readable and is the reference the comments should follow. Nothing behavioural changes, so no test is needed beyond confirming the files still compile. I'll also search the rest of the project for other leftover short-name references.